Tapping a post that has a video, in the find feed or on a trend's detail screen, should open the trends video player. Today the intent names the player by a hard-coded class string in a different package from the player, so it probably never launches.

Right now the click listener in FindAdapterItem checks that entity.getVideo() is not empty. It then builds an intent with setClassName pointing at "com.brivatix.video.mvp.activity.TrendsVideoActivity" and passes "trandData" and "isFollow". The comment says the activity was not built yet. The player is now written as com.valvivio.video.mvp.activity.TrendsVideoActivity, and that package does not match the string. The lookup fails, most likely with an ActivityNotFoundException on tap.

I will import the class and use Intent(context, TrendsVideoActivity.class) instead of fixing the string, so the compiler checks the name. TrendsDetailActivity uses the same stale string and needs the same fix. The extras and the empty-video guard stay as they are. The manifest entry for the activity still needs a look. A test should check that a tap on an item with a video starts TrendsVideoActivity with both extras set, and that an item without a video starts nothing.